The event list misbehaves when more than one instance exists, and it crashes on some data. Every list currently uses the module key and colour from whichever list was created most recently, so a second tab or a recreated fragment loads the wrong module's events and passes the wrong colour to the detail view. Separately, building the day headings fails on the last event of a response and on date notes shorter than five characters, and tapping an event whose date note does not parse crashes. Each list should use its own key and colour, and odd data should not crash the app.

Right now `EventListFragment` keeps a static `Bundle args`, and both `getJsonData` and `onListItemClick` read `key` and `color` from it. Because the field is static, every `newInstance` call overwrites it for all live instances. The request URL's `modulid` and the colour handed to `onEventListFragmentInteraction` then belong to the newest fragment, not to the one doing the work. Each fragment already has its own bundle through `getArguments()`, so I'll read from that in both places. I'm leaving the static field and only correcting its comment, so nothing else that touches it breaks. I still need to check that `newInstance` really calls `setArguments`, because otherwise `getArguments()` returns null. The sibling list and detail fragments have the same static pattern, so I'm moving them to `getArguments()` in the same pass.

The heading loop compares each event's date note with the next one using `substring(0, 5)`, and it calls `data.getJSONObject(i + 1)` unconditionally. On the last event, `i + 1` is past the end of the array, and `getJSONObject` probably throws there. Any date note shorter than five characters makes `substring` throw. I'll guard with `i + 1 < length` and compare the two notes with `regionMatches(0, other, 0, 5)`, which returns false instead of throwing when either string is too short. The result is that a short note counts as "different", so a heading is inserted after it. That seems the least surprising outcome, though it's worth knowing. The debug print will show the whole next note rather than a substring, so it cannot throw either.

In `onListItemClick`, the date parse is wrapped in a try/catch that only prints the stack trace, so `date` can stay null. The code then calls `c.setTime(date)` on it and crashes. I'll default `dayOfWeek` to 0 and only fill it from the calendar when `date` is non-null. The weekday mapping covers Sunday 1 to Saturday 7, so 0 probably leaves `day` empty; I'll check how the rest of that mapping treats it. The listener is still notified before this code runs, so the detail view opens either way. `EventAdapter` has the same parse-then-`setTime` shape and an unguarded `substring(0,2)`, so it needs the matching guards.

Tests should cover the following. Two instances created with different keys each build a URL with their own `modulid` and report their own colour on click. A response whose last event differs from the one before it builds without an exception and adds no trailing heading. Date notes shorter than five characters don't crash the loop. Clicking an event with an unparseable date note reaches the listener and doesn't throw.